The cycle chart misbehaves in two ways. When the window is enlarged, the chart keeps drawing into an off-screen image sized when it first appeared, so the newly uncovered area is never repainted. The four state points, the labels and the isoline and adiabatic curves are also placed as if every axis started at zero, so on a chart whose axes begin elsewhere everything lands in the wrong spot. I want the chart to fill its whole area after any resize and to place every point and curve against the axis minimum it actually shows.

Today `update` in this canvas builds `imag` and `gBuf` only when `gBuf` is null, using whatever `xMaxCanvas` and `yMaxCanvas` held then. Its own comment says so: the image is created once, at the size of the first update. After a resize, `update` still copies that old, smaller image, so anything beyond its edges stays stale. Before building the buffer I read the current size with `getSize()`, and I rebuild it when it is missing or when `imag.getWidth(null)` or `imag.getHeight(null)` differ from that size. Checking only for null is the gap. Making the buffer as large as the screen once is wasteful, and it still guesses at a size the window might outgrow.

Every value-to-pixel mapping has the same flaw: value divided by `getAmpleX()` or `getAmpleY()`, times `ampleEixX` or `ampleEixY`. That is right only when the axis starts at zero. It needs to be (value minus the axis minimum) divided by the range, times the axis length, with the minimum taken from `getMinX()` and `getMinY()` on `ciclesBL`. The fix belongs at the point where the pixel is computed. Shifting the origin of the graphics contexts would also move the axes and labels, which are already drawn correctly.

The mapping turns up in several places: the loop that labels the four `CurvaEntity` points, the current-state marker, the constant-pressure and constant-volume isolines, and the adiabatic curve. The two isoline loops and the adiabatic loop each get a start pixel before the loop and step with `while (pixelX==pixelXanterior)` or `while (pixelY==pixelYanterior)` inside it. The formula inside the loops must match the one used for the start pixels exactly. If the loop kept the zero-based formula while the start pixel used the offset, the two would disagree by a constant. The first step would jump, and the comparison in the next step would be made against pixels from the other formula. So I change every occurrence, including the one that recomputes `pixelY` after the `P·V^index` step in the adiabatic loop.

`precision` stays as `getAmpleX()/ampleEixX` or `getAmpleY()/ampleEixY`. It is a scale, one pixel's worth of value, and subtracting a minimum does not change it. The data-space updates of `xAra` and `yAra`, including the adiabatic relation, also stay as they are, since only the pixel conversion was wrong. One edge case is a canvas with zero width or height, where `createImage` may not give a usable image. That probably deserves a look, but I am not adding handling for it here.

The other canvases, `VCiclesCanvas`, `StirlingCanvas`, `VStirlingCanvas` and `ParabolCanvas`, have the same create-once buffer, so they get the same size check in their `update`. `ParabolCanvas` keeps its size in `ampleCanvas` and `altCanvas` rather than `xMaxCanvas` and `yMaxCanvas`. In `VStirlingCanvas` I also dispose of a graphics context made with `gBuf.create` that is currently left open.

A test should size a canvas, call `update` on an image, grow it by some pixels, call `update` again, and check that the far corner shows the background colour rather than leftover pixels. For the mapping, a chart whose axis minimum is above zero should place a state point at the pixel given by (value minus minimum) over range, not value over range. The isoline and adiabatic loops should finish in bounded time, which is worth guarding with a timeout.